When a user picks a sticker from the emoji panel that opens from the chat search input, nothing happens: the selection is silently dropped. Picking a sticker there should send it as a chat message, but only if the player's current game role meets the minimum level for sending stickers. Otherwise the user should see a toast saying they cannot send it.

In ChatInputWidget, the panel is opened through emotionPanel.show with an IEmojiSelectedListener, and its onStickerSelected callback has an empty body. So a sticker tap in this panel is ignored. Text input already reaches the chat through sendListener, so the sticker should take the same route. I build the message content with StickerHelper.createStickerMsgContent(stickerId) and pass it to sendListener.onSend. I null-check sendListener because the widget may be used without a listener attached. Only stickerId is needed; pkgId, content, thumbUrl and height go unused for now.

Stickers sent from the main chat input are probably already gated by role level. The search panel needs the same gate, so I reuse StickerHelper2.isMinLevelReached with the grade from GameRoleHelper.getCurrentRoleOrEmpty(). Using the "OrEmpty" variant avoids a null role crashing the handler. An empty role should fail the level check, which still needs confirming. When the check fails, I show a toast stating the 30-level requirement and return early so nothing is sent.

A test should cover three cases: a below-level role gets the toast and onSend is not called, a qualifying role triggers exactly one onSend with the sticker content, and a missing listener does not throw.